The notification badge on the third bottom-navigation item never clears. Once the server returns a non-zero count, the badge keeps showing that old number even after the count drops to "0". When the count is zero the badge should disappear, so users aren't told about notifications that are no longer there.

In the response handler, the code reads the "count" string. When it is not "0", it caps values above 9 as "9+" and calls bottomNavigation.setNotification(count, 2). When the count is "0" the handler does nothing, so whatever badge was set earlier stays. That is the cause: a zero is treated as "leave it" when it should mean "clear it". The simplest fix within this structure is an else branch that sets an empty string on item 2. I'm assuming the navigation library hides the badge when it gets an empty notification. That probably holds but still needs a check.

Non-numeric counts still throw in parseInt and are only logged, so an error leaves the badge as it was. That stays the same. I'll update the comment to say zero clears the badge. A test should pin three cases: "0" gives an empty badge, "7" shows "7", and "12" shows "9+".